The async image loader names the string it passes around `imageUri`/`imageUrl`, but `getDrawableImage` is fed a package name, not a URI. These names mislead readers and callers about what to pass. Rename the parameters and fields so they say what the value really is, without changing behaviour.

In NotifyCallbackTask the string held in `imageUri` comes straight from LoadDrawableTask. That task passes the same value to `owner.imageApi.getDrawableImage` and to `cacheDrawable` as the key. The public `loadDrawableImage(String imageUrl, ...)` overloads in AsyncImageApi take that value, and it is really a package name. I am renaming the field and constructor parameter to `packageName` in both task classes and in the interface overloads, so the meaning is clear from the entry point to the callback. The three `callback.imageLoaded` calls in `run()` keep their order and arguments. Only the local name changes.

This is a pure rename, so behaviour must not move. The null-callback throw stays. So does skipping the callback when the drawable is null, and caching after posting. I'm leaving those alone here rather than mixing in fixes. In the same pass I'm tidying nearby names too: `assertFile` becomes `assetFile`, and the `buildDisplayOptions` parameters are renamed. The interface's `getBitmap` and `loadImageSync` parameter names get the same treatment. Implementations and callers of the renamed overloads probably need a look to keep the naming consistent. A test should check that the callback receives exactly the string passed into `loadDrawableImage`, along with the extra and the delay.